The edit-profile dialog misbehaves in several quiet ways. If the user backs out of the photo picker, the result handler still tries to read a file from an empty answer. Saving with no valid session leaves the progress indicator spinning with no explanation. A failed image upload goes unmentioned. Tapping the "upload image" label or the photo area does nothing. Each case should give the user clear feedback instead of hanging or failing silently.

In onActivityResult the dialog only checks that data is non-null. A cancelled gallery pick can still return an empty Intent, so the dialog calls getData, passes a null uri to Utils.getRealPathFromURI, and calls onFilePicked with a File built from whatever path comes back. That can blow up or upload garbage. Nothing ties the result to PICK_FILE_CODE either. I'll require the matching request code, Activity.RESULT_OK, non-null data and a non-null onFilePicked callback, and also skip the call when the resolved path is null. Guarding the result handler is simpler than trying to catch the failure downstream.

The save flow probably branches on having a valid session. When that branch is skipped, nothing happens, and hud is never dismissed. I'll add an else branch that dismisses hud and toasts sign_in_to_edit_profile. In the upload onFailure callback the code still saves the other fields, which is reasonable, but I'll add an error_uploading_image toast so the failure is visible. Both strings need to exist in the resources. In onClick, tv_upload_image and ln_load_photo should fall through to the iv_Person case and run askPermissions, and they probably need click listeners too. The test should cancel a pick, expire the access token, and press save. It should then assert the sign-in toast appears, the progress dialog is gone, and no upload is recorded.